The download helper shows its notifications through hard-coded numeric string resource IDs instead of named resource references. Any change to the app's resources can renumber them, and then the download, finished, no-storage, error and install-failed messages show the wrong text or fail to resolve at all. The class also has other readability problems: literal strings where platform constants exist, an unused download-manager lookup, and an APK file variable named as if it were a video. The messages should always show the intended text, and the code should read clearly, with no change in behaviour.

Today every call to ShowNotify in this class passes bare integers such as 2131755218 and 2131755221. addDownloadThread does the same when it sets the request description. These are resource IDs written out as numbers. The build does not tie them to any string, so nothing breaks at compile time when resources are added or removed and the numbers shift. That is the real defect: the download flow, install-failure fallback and error path all depend on IDs that are only correct by accident.

The fix is to import the app's R class from com.zenneno.gamecc and refer to each string by name. I map each literal to the resource it resolves to now, checking the strings file or the generated R class rather than guessing. From how the calls are used, 2131755218 is the shared title. The others are the started, in-progress, finished, no-SD and error messages, and 2131755224 and 2131755225 are the install-failed title and message. If any of those names does not exist yet, it needs adding to the strings file with the text the number points at today. I prefer named references over looking strings up with getIdentifier at runtime: named references fail at compile time, and getIdentifier would only move the fragility somewhere else.

While I'm in the file I replace the other magic values with the platform constants they equal. "extra_download_id" becomes DownloadManager.EXTRA_DOWNLOAD_ID, "mounted" becomes Environment.MEDIA_MOUNTED, and mode 0 becomes Context.MODE_PRIVATE. The action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Each constant has the same value as the literal it replaces, so behaviour stays the same. The onReceive handler also fetches a DownloadManager into a local that the shown body never reads. I want to confirm nothing further down the handler uses it, then drop it. In installApk, the File is named videoFile even though it is an APK passed to the package installer. Renaming it to apkFile removes that confusion. The FileProvider authority and MIME type stay exactly as they are.

Some things must not move. The preferences file name "downloads" stays, so paths saved for already-downloaded APKs are still found after an update. The Referer header and the download directory logic stay untouched. The order of notifications and fallbacks in the download entry point and in notifyDownloadFinish also stays the same. Only the way the IDs are written changes.

The same cleanup runs through a few neighbouring utilities. A misspelled parameter in UmengApi becomes increment. ToastUtils' fallback message parameter gets a descriptive name, and its comment is updated to match. Some throwaway locals in SystemUtils and BatchFileUploader are folded or renamed. None of that touches this class, but it keeps the pass consistent. It is worth grepping for other bare resource numbers elsewhere in the project, because the same hazard probably appears in more places.

For verification, I'd check that each ShowNotify call displays the expected text. The cases are starting a download, starting it again while it runs, opening an already-downloaded file, having no external storage, a download error, and an install failure. I'd also check that the completion broadcast is still matched by its download ID, that a download recorded before this change is still found through the preferences, and that the launcher query still finds the system download UI.